The reset-password screen has success and failure backwards. When the reset request fails, for example because the server can't be reached, the user sees "重置密码成功" and both password screens close. A server refusal only shows its message. Users should be told what actually happened. A late code reply should also not start the countdown on a screen that is already closing.

Right now the reset adapter treats OnError as success. It cancels the progress dialog, toasts "重置密码成功", finishes FindPwdActivity.instance if that exists and isn't finishing, and then finishes itself. OnComplete cancels the progress dialog and toasts errors[0].getErrors() when that is non-null, and otherwise does nothing more. That layout only worked because the remote layer used to map a clean reply to null, which pushed success into OnError. With that mapping dropped, a successful reply reaches OnComplete with an Errors whose getErrors() is null. So the success path moves into the else branch of OnComplete, and OnError just toasts its result string. The same inversion exists in IdentifyingActivity and UpdatePwdAct, and they get the same fix.

One subtlety: OnComplete still dereferences errors[0] directly. That now depends on the remote layer never handing back null on a normal reply, which probably needs a look. Separately, the code-request adapter can finish after the user has left the screen, so it should schedule the timer only when results[0] is true and the activity isn't finishing. Tests should cover two cases. With the server stopped, the user should see the network-error toast and the screen should stay open. If the user leaves before the code arrives, no countdown should start.